The map screen's marker-handling code casts each marker's tag to Integer only to compare it with null. That cast does nothing and hides the real intent: tell station markers, which carry a tag, from the search marker, which has none. Make the null checks plain without changing behaviour.

In onInfoWindowClick and in the custom info-window builder, the code checks `(Integer) marker.getTag() != null`. A null reference casts to Integer without error, so the cast never affects the result. It only adds noise, and it suggests the tag must already be an Integer before we know whether one exists. The comments around both checks say what matters: the search marker has no tag, so its info window neither expands the bottom sheet nor shows a title. I am dropping the cast from the condition and testing `marker.getTag() != null` directly. The cast stays where the value is actually used, when assigning selectMarkerPosition.

This keeps behaviour the same in both places. A test should confirm that tapping a station marker's info window still expands the bottom sheet and shows the title. It should also confirm that the untagged search marker shows only its snippet and leaves the sheet alone.